A game that keeps running never sees new mail. What others post to it, and the acknowledgments and generated responses to its custom requests, only arrive after a restart or after the game itself sends something the server accepts. Mail should reach a running game by itself, every so often, and the interval should be settable through the envars so tests and games can shorten it.

Separately, when the server refuses a custom request, the send callback gets no message at all. The game can't tell which request failed. The refused request should come back in the callback's first message argument.

Today the mailbox fetches what waits on the server for this installation at two moments: when it starts, and after each send the server accepts. A running game therefore has no way to pick up something another installation posts, or an acknowledgment someone else makes to its request. The current custom-request test works around this by calling start() a second time before it looks for the generated response. A game can't do that.

My plan is a periodic sync. The mailbox calls sync() on start as it does now, then asks the ApiManager to repeat sync at a fixed delay. The period is read from the envar galnofen.messaging.syncPeriod in milliseconds, and a missing or non-positive value falls back to a minute. I want the repetition in ApiManager rather than in a separate timer thread, so the sync runs on the same single background executor as every other call and is never interleaved with a send in flight. That means switching the executor to a single-thread scheduled executor and adding a repeat method that waits one period before its first run.

The refused custom request is a separate problem in how the mailbox reports a send. For a custom request, the send callback's second message argument is the response generated to it, so the report passes null there instead of the local copy. The first argument is the accepted copy, which is null when the server refuses. A refused request therefore reports both as null. I'll put the local message in the first argument when the kind is CustomRequestMessages.KIND and nothing was accepted. The other kinds keep the local message in the second argument as before.

In the same area, a call kept while the server was unreachable is currently resent only when the network comes back or on the next start. It should also go out, ahead of later calls, once any call reaches the server. ApiManager gets a takeUnsent helper so both paths drain the kept calls in their order. The mailbox test covers that ordering.

The rewritten custom-request test starts with a configuration whose syncPeriod is 100, and listens for received requests, acknowledgments, responses and sends. Before posting anything, it waits until syncMessages has been called more than once. That way the sync that follows the accepted send has already happened, and only the periodic sync can deliver the later mail. After that it posts a request from OTHER, has "third" decline and OTHER counter with an offer of gold, and never calls start again.

The test should then show that the posted message arrives, that the decline arrives as an acknowledgment, and that the counter produces a response whose body offer is gold. It should also show that the send callback fires again with the request's id first and the response's id second. Exactly one generated message, sourced from OTHER, should wait for this installation. That last check has to count from the posted message's number, because the posted request itself also waits there.

A second test covers the refusal. It sends a request to a channel named "nowhere" that doesn't exist. It then checks that the callback's first message has the request's id, that the second is null, and that the exception message reads "No channel nowhere".